The sound grid, the play screen and the favourites list each reach the sound catalogue, the sound category type and the current-selection state through different packages and under different names, even for the same categories. Some category names also differ between files. This makes it hard to be sure the grid's clip counts match what the play screen then loads. I want every screen, starting with the second grid adapter, to read one shared catalogue, category type and selection state, so a category always shows and plays the same clips.

Right now SoundGridAdapter2 imports ItemStateUtils from app.media.feedback, SoundType from app.model and SoundRepository from app.result. Its twelve fixed items include AIR_HORN and COUNTDOWN. Both holder branches work out clipCount by asking SoundRepository.clipsOf(item.sounds). The play screen, the favourites action and the other grid adapter each use their own method name for what is really the same lookup: soundsFor, soundsOf, getSoundsForType. So I can't be sure the counts in this grid match the list the play screen indexes into.

The shared catalogue lives in repository.SoundRepository and is keyed by the category number, SoundType.key, which equals the ordinal. I'll point the imports at state, enums and repository, and rename the two constants to AIR_HORNS and COUNT_DOWN. Both holder branches will then look clips up by item.key, which is the same call the play screen makes with the stored category index. Looking up by key rather than by the adapter position matters, because the items list here isn't in key order: TASER is second here, while its key is 11. An unknown key yields an empty list, so clipCount is zero, the loop never runs and tvTop stays hidden, as the existing comment expects. I also need to check how this adapter uses ItemStateUtils further down, so any field it touches uses the new names (categoryIndex, itemIndex).

A test should check that, for each of the twelve items, the count shown equals the size of the catalogue's list for that item's key. It should also check that the second entry shows TASER's clips, not the ones for key 1.